Dragging the progress bar back in the question screen opens the wrong question. After answering three questions, moving the bar back to 1 should reopen question 1, with the progress label reading "1/6". Instead it lands one question off. Users rely on the bar to revise earlier answers, so it must open exactly the question they pick.

In ContentActivity's seek bar listener, a progress above selContentNo is capped to selContentNo and leaves edit mode. A progress at or below it enters edit mode. In that branch the raw bar value is used as the content index, but the bar counts questions from 1 and the content list starts at 0. So a user who drags to 1 gets the question at index 1, which is the second one. I could change the bar's range or how reBind sets it. But reBind's setProgress also triggers this listener with fromUser false, so changing the range would ripple through more code. Instead, the edit branch turns the value into an index with Math.max(progress - 1, 0), which keeps 0 at 0. The capped branch stays as it is. I still need to check that selContentNo is compared against the same scale the bar uses.

The test in EvaluationFlowTest uses a temporary user, starts the first test and answers three questions. It then fires the bar's listener with 1 and fromUser true, idles the main looper, and asserts that tv_progress reads "1/6". That pins down the off-by-one on the path a user drags.